In the floating input panel, three places empty the text field: after trailing returns are typed, at the start of input, and at the end of input. Each repeats the same steps of setting a guard flag, clearing the field, and resetting the flag. This is a refactor with no behaviour change. The goal is one shared routine, so the guard cannot be forgotten or mis-ordered when the field is cleared again later.

The same three lines appear in the text watcher's onTextChanged path when endReturnCount is greater than 0, in startInput, and in stopInput. They set clearingInput to true, call inputView.setText(""), and set clearingInput back to false. The flag matters because setText("") triggers onTextChanged again with empty text. The check at the top of that callback uses clearingInput to ignore the call, which stops backspaces being sent for the text that was removed. Any new caller that clears the field directly, or forgets to reset the flag, would either send spurious backspaces or leave every later edit ignored.

I'll add a small private clearInput() helper, with a doc comment saying what it is for, and call it from all three sites. Inlining or changing the flag's semantics isn't needed. The order around each call stays the same. startInput and stopInput already return early when inputView is null, so the helper can assume a non-null view. A test should confirm that startInput, stopInput and trailing-return input all empty the field without emitting backspace key events.